In CollectData, the static SimpleDateFormat field is named dateTimePattern. That name reads like the pattern string, which already exists as DATETIME_PATTERN, not the formatter built from it. Maintainers reading the XML export or getRecordStrs can mix the two up. The field's name should say it is the formatter, and output must not change.

Today CollectData keeps two related statics. DATETIME_PATTERN holds the string "yyyy/MM/dd'-'HH:mm:ss". dateTimePattern is a SimpleDateFormat built from that string. The formatter is used in two places: when the "point" element gets its "datetime" attribute, and for the first entry of the array that getRecordStrs returns. Because the formatter is named as a pattern, it is easy to confuse with the constant. I'm renaming it to dateTimeFormat, which says what it is. I'm also doing similar name cleanups elsewhere, such as task becoming felica in DeviceProcess. The pattern string, the formatter's construction and both call sites keep their current behaviour, so the formatted output is the same.

The field is package-private and static, so other classes in the same package could refer to it. Before renaming, I still need to search the project for any other use of dateTimePattern. I'm not adding an alias under the old name, because that would keep the confusing name alive. A test should pin down that the datetime attribute and strs[0] still come out in yyyy/MM/dd-HH:mm:ss form for a known Date.